The password message provider is read through a different accessor at each call site: confirmPasswordError, passwordError, message(), errorMessage, invalidPasswordMessage and others. Auth screens should all read messages the same way, through a single consistent set of provider methods. This keeps one API to maintain and lets every screen show the same wording.

In ResetPasswordView, the confirm-password error label currently reads `messageProvider.confirmPasswordError` when the field isn't blank. The password error label reads `messageProvider.passwordError`. Blank fields still fall back to the `auth_label_form_error_password_mandatory` string. Other screens use yet other names for the same idea: `message()` in the create-account binder, `errorMessage` in the login view, and properties like `invalidPasswordMessage` in the reset binder. The provider is being consolidated onto explicit getters: `getInvalidPasswordMessage()`, `getPasswordMismatchMessage()` and `getPasswordComplexityMessage()`. I'm switching both call sites here to match.

I'm keeping the blank-field branch and the visibility toggling exactly as they are. Only the non-blank message source changes. I still need to check whether the mismatch text the provider now returns matches what `confirmPasswordError` used to produce. Any fakes of the provider in tests need updating too. A test should assert that non-blank invalid input shows the provider's invalid-password text, and a mismatch shows its mismatch text.